The ad callback classes don't agree on the ad-layer API they call. Some import AdActionCallback from the old listener package while others use the callback package. Failures go to the bid pool through several different accessor and method names. This file still uses the old import, the old pool-logging call and the old click notification name. It needs to match the current ad API so the module compiles and failures and clicks are reported the same way everywhere.

Right now NativeAdCallback imports AdActionCallback from com.ixneren.ads.listener. Its two failure paths call AdBidManager.get(advert.getAdvRealId()).log(2, ...), and the click handler calls callback.onAdClick(). The sibling callbacks use get, of, log and record interchangeably, so the pool API is inconsistent across files. I'm settling every call site on one form: getPool(...).recordFailure(...) for failures, onAdClicked() for clicks, and the callback package for AdActionCallback. I'm renaming at the call sites rather than keeping a compatibility alias. Aliases would just keep the drift going. In this file the change is purely mechanical.

The behaviour has to stay exactly as it is. The failure type stays 2, and the Chinese message text stays the same in both the unknown-reason and error-code paths. The order in each failure path also stays put: the first dismisses, records to the pool and then reports exposure, while the second reports exposure, dismisses and then records. The click path still reports the click before notifying, and still guards against a null callback. Other files need the same rename in the same pass. That includes GdtNativeAdCallback, NativeAdCallback2, AdInteractionListener, SplashAdListener4 and PopupAdListener, plus whatever implements AdActionCallback, which must now provide onAdClicked. A test should check three things: a failure records type 2 with the expected message on the pool keyed by getAdvRealId, a click reaches onAdClicked, and a null callback doesn't throw.